The action that shows the "tap to collect" prompt in the lucky wheel dialog still builds its label, label style, font lookup and group with short, unclear type names like b.b.a.u.a.k.i. The dialog's fields now use the readable libGDX types. This action should use the same names so it matches its fields, compiles, and is easier to maintain.

On the first run, when dialog.collectLabel is null, this runnable makes a label style and sets its fontColor to ThemeColors.footerColor. It loads the bold font through dialog.screen.game.assets.b(AssetPaths.fontBold, ...). Then it creates the label with the translated "tap_to_collect" text and a group that holds it. All of these types are still written as terse names such as b.b.a.u.a.k.i.a_2, b.b.a.q.q.c_2 and b.b.a.u.a.e_2. The dialog now declares collectLabel as Label and collectGroup as Group. So the types here need to change too, or the assignments no longer line up with the field types.

I'll map each one to its libGDX equivalent: Label.LabelStyle, BitmapFont (as the class token for the asset lookup), Label and Group. I'm using fully qualified names, the way the other converted files do, rather than adding imports. The logic stays exactly as it is, including the null check, the fontColor and font fields, and the label's t and u being used for centring. A quick check is that the project compiles and the collect prompt still appears once and is reused on later runs.